The market subject change ("block moves") screen has two bottom sheets that nothing exercises today: the move-type sheet opened from "全部异动", and the date sheet opened from the date field. A regression in either, such as a type that doesn't reach the screen or a date sheet that won't close after confirming, would go unnoticed. I want a test that picks "快速下跌" in the type sheet, confirms, and sees it on the screen. It should then open the date sheet, drag the year wheel to another year the way a finger would, press "确定", and check that the sheet is gone.

The test class already opens MarketSubjectChangeActivity and checks which block and stock names it lists. It never touches either picker. To drive the sheets, the test needs the activity visible, so I build it with setup().visible(). Dialog content also has to be measured and laid out before any text has a size and can be tapped. That is why I lay out the latest dialog and tap by visible text through StandInScreens, reaching for a view id inside the sheet only to find the year wheel.

The type sheet is a plain dialog, so ShadowDialog.getLatestDialog() finds it. I tap "快速下跌", then "确定", and wait for "快速下跌" to show on the activity. The date sheet is different. It is a DialogFragment, and I look it up under the tag "UPCommonDatePickerFragment" in the child fragment manager of the activity's first fragment. That assumes the screen's content is the first entry in getFragments(), which probably holds but is worth a second look if the test turns brittle. Before the lookup I lay out the activity after clicking up_market_subject_change_date_content, so the fragment transaction has run.

For the year, I could call a setter on UPDateTimePickerView. That would skip the wheel's own scroll and settle logic, which is the part most likely to break, so instead I dispatch a real down, move, and up sequence on getYearPickerView(). All three events sit at the horizontal middle of the wheel. The move and up land one fifth of its height below the down point. My reading is that a fifth of the wheel is one row, so the drag should step back one year, but that depends on how many rows the wheel shows. All three events share one timestamp, which may affect fling handling. Both points need checking if the drag picks nothing.

The assertion stays narrow: after "确定" the fragment is no longer added. The test does not claim which date the screen shows afterwards, because I'm not certain what the dragged wheel settles on. The comment above the drag states the intent, so a later reader knows the drag is meant to reach last year. No production code in this file needs to change. The helpers it relies on, laying out a dialog and tapping shown text, have to exist in StandInScreens, which also serves the other picker tests.